The `YookassaDataSource` init block builds a shared preferences-change stream out of a chain of in-house stream wrappers. These are hard to read and tie the class to helpers we want to drop. The same behaviour should come from the RxJava `Observable` that the sibling Sber data source already uses, so the data sources look alike and the wrappers can be removed.

Right now the init block builds a `CreatedStream` over `PreferencesSource(sharedPrefs, 7)`. It wraps that in a `PublishedStream`, which shares an `AtomicReference` with a `PublishSource`, then in a `SharedStream` and finally a `RefCountStream`, and throws the result away. The meaning of the `7` argument is unclear to me. The intent is probably a ref-counted, multicast stream of preference changes. I'll express that directly with `Observable.create<String>`. It registers an `OnSharedPreferenceChangeListener` that emits each non-null key and unregisters the listener through `setCancellable`, and `.share()` supplies the publish-plus-refcount behaviour. This matches how the sibling `SberDataSource` already imports `io.reactivex.Observable`, so I don't need a new dependency.

Null keys are dropped, because Rx does not accept null emissions. Since the result is still not kept and nothing subscribes, the listener is never registered, and I'm not changing that. The custom-stream imports and `AtomicReference` go away. The `textFirst` initializer calls `stringResources.getString`, which needs `StringResources` to have a `getString` method. That method is being added alongside this change. A test should check that a subscriber receives changed keys and that disposing the last subscriber unregisters the listener.